After I open the layout editor and leave it with Back, the on-screen control icons come back filled solid instead of outlined. They should look exactly as they did before edit mode. The tests should catch a regression like this, not just check text.

The overlay shares one icon Paint between shapes. Once the edit-mode glyph path is drawn, its style is set back to FILL, while the glyphs draw their outlines with STROKE. So every frame after edit mode paints the icons filled. The fix itself is a one-word change in TouchOverlay. The real gap is that the harness cannot see it. drawn() only walks ShadowCanvas's text history, which carries no paint style.

I'll add shapes() to GameHarness. It calls overlay.draw on an anonymous Canvas subclass backed by an 800x400 bitmap, and overrides drawCircle and drawPath to append p.getStyle() in call order. The style has to be read inside the call, because the paint is mutated between draws. Keeping a reference to inspect afterwards would only show its final state. Rects, lines and other shapes are deliberately ignored. The LayoutTest check then records shapes() first, taps fps in edit mode, draws one frame so the glyph code runs, presses Back, and asserts that the style sequence matches the starting one.